The system info report builds its five sound-level entries (notification, alarm, music, ring and voice call) through a pair-making helper on `CursorCloser`. That class name says nothing about building key/value entries, so this collector depends on an unrelated-looking class just to make a pair. I want these entries built directly as plain key/value pairs, with no dependency on that class. The report must stay exactly the same: same keys, same values, same positions, and still null when no audio service is available.

The collector fills `pairArr` in a fixed order. Slots 67 to 71 hold the sound levels, each read through `DeviceUtils.streamVolume` using stream types 5, 4, 3, 2 and 0, and each falling back to null when `SystemServices.getService` returns no `AudioManager`. Those five pairs are created by `CursorCloser.createEntry`, and that call is the only reason the file imports `pairs.CursorCloser`. The name suggests cursor cleanup, not pair construction. That makes the block harder to read and ties this collector to that class for no clear reason.

The simplest fix is to create the entries directly with `new Pair(key, value)` and drop the `CursorCloser` import. The class already uses Kotlin types such as `Unit` and `CollectionsKt`, so a plain `Pair` matches its style. It is probably also how the other report entries are built, which I should confirm while I am in the file. I considered keeping a helper under a clearer name. A factory that only wraps a two-argument constructor adds nothing, so I am not doing that. I still need to check that `Pair` resolves to `kotlin.Pair` in this file and add the import if it is missing.

Behaviour must not change. `createEntry` most likely just wraps the `Pair` constructor, but I need to check it does no extra work such as mapping null values or converting the volume, since that would change the report. A `Pair` accepts a null second element, so the no-`AudioManager` case still gives a null value rather than a missing slot. The indices, keys and stream numbers stay as they are, so the ordering note about growing the array stays accurate. I also need to check whether other code still calls `CursorCloser.createEntry`. If this was the last caller, the helper can probably go as well, as part of the same cleanup.

A test should run the collector and check that the five keys `SoundLevelNotification`, `SoundLevelAlarm`, `SoundLevelMusic`, `SoundLevelRing` and `SoundLevelVoiceCall` appear in that order at their slots. Each should carry the value `streamVolume` reports for its stream. A second case with no `AudioManager` should check that all five are still present with null values.